SectionAdapter2 no longer lines up with the rest of the adapter code. It builds NavigationActionsData with an `appAction` field and serializes nested fragments through `writeValue` calls, while the data class and sibling adapters have moved on. It should compile and serialize navigation actions consistently with the others.

Right now SectionAdapter2's fromJson passes `appAction = appAction` into NavigationActionsData. Its toJson writes the typename and then, for each non-null nested action, calls `LabelAdapter.writeValue` or `LabelAdapter2.writeValue`. Across the sibling adapters, nested serialization is going through each adapter's `toJson` instead of `writeValue`/`writeFields`. LabelAdapter2's `toJson` writes the typename field. The NavigationActionsData property is now `netflixAppAction`, so the old named argument and the `value.appAction` reads no longer match. I'll rename the constructor argument and the null check plus read to `netflixAppAction`, and switch both nested calls to `toJson`. The local variable `appAction` can keep its name.

I'm keeping the null guards, since both actions are optional. I'm not adding an else branch that writes anything. LabelAdapter's `toJson` signature still needs a check to confirm it takes the same writer, adapters and value arguments. A round-trip test should cover four cases: both actions present, only one present, and neither present. It should confirm that `netflixAppAction` survives fromJson followed by toJson.